BlocRef carries hooks that only BlocRef3D uses: point adjustment, the adjust check, save and registration, and child and sibling node walking. These hooks are being taken out of the base class so it stays free of 3D concerns. BlocRef3D must still compile afterwards and behave exactly as it does now for 3D blocs, their saves and their tree navigation.

BlocRef3D marks adjustPoint3D, canAdjust, registerSave, saveToCollection, noeudsEnfants and noeudsSuivants with @Override. Their bodies do real 3D work. adjustPoint3D transforms only points that carry their origin ref. canAdjust passes the question up through BlocRef3D parents. registerSave calls registerThis and then returns saveToCollection, which returns -1 when there is no collection. The two node walkers return BlocRef3D. Once the base class stops declaring these methods, the annotations no longer match any supertype and the class will not compile. So the change here is to drop the annotations and keep each method, with its signature and body, exactly as it is. I could instead keep empty stubs in BlocRef so the annotations stay valid, but that brings back the coupling we are trying to remove.

The risk is dispatch. Any caller that reaches these methods through a BlocRef-typed reference loses the polymorphic call. I still need to check every such call site and change it to work with BlocRef3D, or cast where the type is certain. Subclasses of BlocRef3D that override these methods, canAdjust for example, should keep their own annotations, because they still override BlocRef3D. A test should pin down three things through BlocRef3D: the save index from registerSave, including -1 when there is no collection; the adjusted points; and the order of noeudsEnfants and noeudsSuivants, all matching today's results.